The stream action codes carried by StreamBean are bare integers, such as 1 for going to the background. These magic numbers make the hang-up logic in OnhookHelper hard to read and easy to get wrong. The action values should be named in the code, with behaviour unchanged.

OnhookHelper has three places where it flags a hang-up. Each one sets isOnHook, copies the dispatch order number onto streamBean, sets the action to a literal 1 and posts it through EventBusManager.postStreamBackground. Other receivers compare getAction() against their own bare numbers. GameSearchPresenter checks 2 and 5, and GameSettingView checks 3, 4 and 5. Nothing ties these numbers together except convention. I want named values on StreamBean, such as BACKGROUNDING, FOREGROUNDING, STOPING, FINISHING and NORMAL, so that every sender and listener refers to the same definitions.

The key constraint is that each constant must equal the literal it replaces. BACKGROUNDING has to stay 1, or the event that is posted changes meaning. I'm keeping them as int constants rather than switching to an enum, because setAction and getAction take an int and that keeps call sites and serialization untouched. Any remaining literal action comparisons elsewhere in the project still need a check. A test should assert that the posted StreamBean's action stays 1 in each of the three branches.